The shared message action templates (copy, edit, reply, delete, retry) expose an untyped lazy value. Kotlin code that builds the offered actions from them gets no MessageOperationData back and has to cast. The templates should yield MessageOperationData directly, so action variants can be derived without casts.

Today each template, such as copyOperation or retryOperation, is a public static final raw Lazy built with LazyKt.lazy from a MessageActionFactory entry. Because the type is raw, reading the value gives only an Object. Kotlin callers, probably including MessageActionsLoader, cannot call members or a copy-style helper on it without an unchecked cast. I will declare each field as Lazy<MessageOperationData>. The doc comment promises lazy construction, so I keep LazyKt.lazy rather than building the instances eagerly. I also prefer this to sprinkling casts at the call sites. I still need to check that each MessageActionFactory constant is a provider whose result type fits MessageOperationData, or the assignments will not type-check.

Alongside this, I am adding a Kotlin copy extension in chat.messageactions. It takes a title, which defaults to messageOperationStringResourceId, and a message, which defaults to the template's own message. It delegates to the static MessageOperationData.copy, passing 0 as the last argument, whose exact meaning is unclear to me. A test should check that each field's value is a MessageOperationData carrying the expected messageAction. It should also check that repeated reads return the same instance, and that copy with only a title changes the label but keeps the message.